The fields on the ChartEntity binding class do not match the view IDs in its layout. The image view is exposed as iconView and the trailing view as divider. Callers that reference the real view names, indicator and viewDummyButton, cannot resolve them. The binding's public fields should use the layout's names so that code referring to those views compiles and works.

Right now ChartEntity exposes its AppCompatImageView as iconView and its last plain View as divider. Across the project, other binding classes are being brought in line with their layout IDs in the same way: ImageLabelsBinding2's iconView becomes buttonAdd, ListRefreshBinding's fields become recyclerView, swipeRefreshLayout and textEmpty, and ArrowCardBinding's fields are renamed too. Code using those names probably expects indicator and viewDummyButton on this class. I'll rename the two public fields. The constructor signature keeps its existing parameter names, iconView and divider, and parameter order, so any subclass or generated implementation calling it needs no change. The assignments simply target the new fields.

The other fields, container, the four option radio buttons and optionGroup, stay as they are. Anything still reading iconView or divider on ChartEntity will break, so every reference needs a search and update. A test should check that the indicator and viewDummyButton fields are non-null after inflating or binding the layout.